Stepping through the yellow portal into a place nobody has visited yet drops the entity at the very bottom of the destination world, not on its surface, because the landing height is read from terrain that isn't there yet. Arrival should land on the actual top surface, even in never-visited areas.

In TheYellowPortalBlock, the teleport picks the target level (THE_YELLOW or the overworld). It asks target.getHeight with MOTION_BLOCKING_NO_LEAVES at the entity's X and Z, then teleports there with a TeleportTransition. The catch is that getHeight reads the heightmap of whatever chunk is there. If the arrival chunk isn't loaded, there's no heightmap data, and the answer is the world's minimum height. So first trips into fresh terrain land the entity at the bottom.

The simplest fix is to force the chunk to load just before the height lookup by calling target.getChunkAt on the entity's block position. That loads or generates it synchronously, so the heightmap is real. I'd rather do this than add a fallback y or search downward, since those would only guess at the surface. A test should portal into an ungenerated area and assert the arrival y matches the generated surface, not the minimum build height.